In the product SKU panel, if I raise the quantity and then switch to an option with less stock, the minus button stops working and I'm stuck above the limit. Products with no selectable options also never show the back-in-stock button when sold out. Both should work.

The quantity stepper's `change` rejects any target above `maxQty()`. That check also applies when going down. So after choosing 75g, pressing plus twice, and then choosing 150g, whose stock is probably lower, a step down to 2 is refused because 2 is still above the new limit. The fix is to block only increases past the limit, meaning `to > qty && to > maxQty()`. I prefer this to clamping `qty` when the selection changes: clamping would silently alter what the shopper entered, and that reset logic would need checking. A test should pin the scenario: 75g, plus twice, 150g, minus, and the quantity must read 2.

The button label treats an empty `propSet` as "add to cart". That is meant to cover nothing being picked yet. But a product with no options always has an empty set, so its stock is never consulted. I'll apply the shortcut only when `autoPlaceViews` is non-empty. I should check that `getSkuId` resolves the lone SKU for an empty set.